After a savepoint of an open transaction is checked and its recorded changes are applied to the text, changes made afterward should be recorded in a fresh savepoint. They should not be appended to the one that was just applied. Otherwise later edits can end up in a savepoint that has already been processed, and they may be lost or applied wrongly.

When a savepoint is checked, the transaction runs preprocessSelf, buildSelf and processSelf on it. This happens before the tree is read or when a new savepoint is taken. The class comment says that the changes in "the last" savepoint are applied. The transaction keeps a `current` reference, which probably points to the savepoint that receives new changes. Nothing clears that reference after processing, so the next change goes back into a savepoint whose contents have already been applied to the text.

I'll set `current` to null right after processSelf, inside the try block. If any processing step throws, `current` stays set. Whatever code creates savepoints on demand probably has to handle a null `current` by starting a new one, and I still need to check that. I'm also updating the comment to say "current" rather than "last" and to state that later changes go to a new savepoint. A test should record a change, force a check by reading the tree, record another change, and then assert that the second change sits in a new savepoint and both changes appear in the text.